Two download paths misbehave. If a partial download already exists and the server ignores the Range request and sends the whole file with a 200, the service appends the full body after the old bytes, so the saved package is corrupt. Separately, when the package lookup fails once and then succeeds on a retry, the activity still acts as if nothing was found instead of starting the download. Both need fixing so users end up with an intact package and a working retry. Each case also needs a test so it stays fixed.

In DownloadService, the response handling accepts both HttpStatus.SC_OK and SC_PARTIAL_CONTENT and then streams the entity into the existing file from the current progress offset. That is right for a 206. For a 200 the body is the complete file, so writing it after the partial bytes leaves junk at the front. The fix belongs in that branch: on a 200, truncate the file with setLength(0) and reset progress to 0 before copying. I prefer this to refusing the 200 or re-requesting without Range, because a full response is still a valid download and restarting costs nothing extra.

In MainActivity, GetDownloadUrlTask keeps a notFound state. As far as I can tell, a failed getPttInfo sets it to a not-found value, and nothing sets it back when a later call finds pttInfo. So afterGetUrl still reports failure after a successful retry. I need to set notFound to FoundState.Found at the point where pttInfo is non-null, before pttUrl, pttVersion and pttSize are read.

For the lookup test, I can drive the task directly from a set-up MainActivity. First I call getPttInfo against a path on the stub server that does not exist and expect false. Then I call it with the json_url static field, read by reflection, and expect true. Finally I call afterGetUrl and check that the latest toast is R.string.start_downloading. This pins the exact order that fails today: a failure followed by a success.

For the download test, the stub PackageServer probably honours Range, since the existing resume test depends on it. So I need a separate server that always answers 200 with the whole zip. A com.sun.net.httpserver HttpServer on the loopback address with port 0 keeps it self-contained, and I stop it in a finally block so a failing assertion does not leak it. The test seeds a 100-byte partial file with TestSupport.writeDownload, which is what triggers the Range request and the bad append. It then points the Url extra of the findPackage intent at the new server, starts DownloadService and runs the pending tasks. It asserts that the file at PttUtil.sdcard_file_path matches the zip byte for byte, not just in length. It also asserts that the next started activity carries Success true, so the rest of the flow still runs after a restart. The test needs the IOException, InetAddress and InetSocketAddress imports and the httpserver imports.